The amount formatting and image sharing helpers are reached under different names depending on the screen. The cash history list calls one set of names. The guess screen, the notice screen and the in-app web page call other names for what looks like the same work. This makes it hard to tell whether these screens really format numbers and share images the same way, and every change to that behaviour has to be made in several places. Each screen, starting with the cash history list, should go through one shared formatting helper and one set of share-image helpers. What users see and which apps they can share to should stay the same.

In the cash history item binding, the income value goes through BigDecimalUtil.format with a scale of 4 twice: once for tv_profit_one with a leading "+", and once for tv_income. The share dialog callbacks call ShareUtils.shareToTelegram, shareToWechatMoments and shareToWechat with the rendered bitmap. Before each call they check that the app package is installed. Elsewhere the same jobs go by other names. The guess screen uses toScaledString, the notice screen uses formatScale, and the web activity uses shareWechat and shareWechatMoments. Those files are moving to formatStringScale and to shareImageToWechat and shareImageToMoments. This fragment is one more caller that has to move with them.

I am only repointing the calls. The arguments stay the same: income with scale 4, and shareBitmap with the same PlatformActionListener. The install checks, the success toast, the "10000" USDT label and the caption rotation stay as they are. I could keep the old names as thin aliases, but that keeps the split going, and it becomes unclear which one is the real helper. Whether the old methods can be deleted depends on the callers I am not editing here, so that still needs a look across the project.

The risk is in behaviour, not in the names. I need to confirm that formatStringScale rounds and pads to 4 decimals the same way format did, and that it copes with the same input, including a null or empty deliveryPnl. Both text views depend on that. For sharing, I need to check that shareImageToMoments goes to the WeChat Moments platform and not to plain WeChat chat, and that shareImageToTelegram still sends an image and not text. The new names are close to each other and easy to mix up.

A test should pin down the formatted text for a few income strings: a positive value, a negative value, zero, and a value with more than four decimals. The output has to match what the old helper produced. For each share callback, a test should check that the helper is called with the bitmap and that the target platform is still Telegram, Moments or WeChat as before.